The notification banner adapter loads its images through a set of types and calls with unclear short names (iz4, li2, yh2, mi2, dz4 and others) instead of the image loader's own public API. That makes the code hard to read, review and keep working as the library and the rest of the project move on. The rest of the app is being moved onto the loader's standard API. This adapter should follow, with the same behaviour as now. That means the themed loading and error placeholders still show, and the close button hides when a load fails. It shows when a load succeeds, and the banner-loaded callback still fires.

Today instantiateItem builds an options object from iz4, starting with iz4.D(...) and then .n(...). Both take resource ids read from theme attributes through AttributeManager: the loading drawable and the error drawable for the chat list notification banner. It then gets a request for guide.image from yh2.d(context) cast to mi2, applies the options and attaches a DrawableRequestListener. Last, it puts the request into notificationImage. The listener implements dz4<Drawable> with callbacks typed on di2, y26 and hq1. From how they are used, these line up with Glide: a placeholder, an error drawable, Glide.with, load, apply, listener and into. They also line up with a request listener, a load exception, a target and a data source. The names themselves say nothing about this, which is the problem.

I am rewriting the chain against Glide directly. RequestOptions.placeholderOf(...).error(...) replaces the option calls. The request becomes Glide.with(context).load(guide.image), typed as RequestBuilder<Drawable>. After that come apply, listener and into. DrawableRequestListener implements RequestListener<Drawable>. The other adapters and helpers in the project are moving the same way, so one style is better than keeping a local wrapper. I could keep the existing casts and just rename the types. But the casts to mi2 and similar only exist to reach methods on the wrapper, and Glide.with already returns a RequestManager whose load gives a RequestBuilder<Drawable>. So the cast goes away.

The override signatures must match RequestListener exactly, or the class no longer compiles as an implementation. In onLoadFailed the exception stays nullable as GlideException? and the target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while the target stays nullable. I will check these against the Glide version the project actually builds with, because the nullability differs between releases. The bodies stay as they are. Both callbacks return false, so Glide still draws the error drawable or the loaded resource itself. On failure the close button is set to GONE. On success it becomes VISIBLE and listener?.onBannerLoaded(notificationBannerItem) is called.

Some edge cases stay as they are. The comment about guides having to be set before the first page is built still holds, because reading the lateinit property too early throws no matter which loader is used. The theme attributes still decide the placeholders, and AttributeManager is read the same way. The new imports are needed: Glide, RequestBuilder, RequestOptions, RequestListener, GlideException, Target and DataSource. Once the other callers move over, any leftover wrapper types may no longer be used. I still need to check that before removing them.

A test should pin the behaviour that users see. A banner whose image loads shows the close button and reports onBannerLoaded exactly once for that guide. A banner whose image fails hides the close button and shows the themed error drawable. During loading, the themed placeholder is visible. A quick check with a fake or failing URL in a UI test, plus a compile against the real RequestListener signatures, covers most of the risk.